Small cleanup in the Compressor class. The circular-reference check has a local set spelled "reffered", and the same misspelling runs through its comment and every use. It makes the code harder to search and looks careless. Separately, the static initializer for NO_LIMIT reads the JVM system property into a throwaway local before assigning it. That is an extra step that says nothing. I want the spelling fixed and the initializer simplified. Behaviour must stay exactly the same, including the "ezp.engines.v4.nolimit" property name users pass on the command line.

The static block sets NO_LIMIT from Boolean.getBoolean("ezp.engines.v4.nolimit") through a local named limitmode. That local is used once and adds nothing. The name is also a little misleading, since a true value means no limit. Assigning the call result straight to NO_LIMIT reads better and keeps the exact same semantics. The property string must not change, because users set it as a JVM option. The Japanese comment above it, which explains that the option exists, stays.

In the cycle check, the iterative depth-first search keeps a Stack of entries (collection plus AtomicInteger index), an identity-based set of collections on the current path, and an identity-based validated set. The path set is spelled "reffered" in its declaration, in the English comment describing the algorithm, and in each add, remove and contains call. I am renaming all of them to "referred". It is a local variable, so nothing outside this method can depend on the name. I still need to catch every occurrence, or the code won't compile. I'll rename by hand rather than touch the logic.

No behaviour changes. The cycle condition (a child already in the path set throws ReferenceException with "Circular reference detected") and the popping into validated both stay as they are. Existing tests should pass untouched. If any exist, they should keep covering two things: a self-reference and a longer cycle both throw, and an acyclic graph with shared children passes. Compiling, not the tests, confirms the rename missed no use in code.